The per-key writing and reading logic in GraphMLHandler should move into standalone classes in the same package. Today they cannot reference its nested factory and predicate interfaces, so the move won't compile. The interfaces should stay out of the public API.

Today ValueFactory, AcceptorFactory, DataProviderFactory, GraphDataFactory and GraphPredicate are private nested interfaces of GraphMLHandler. Only code inside GraphMLHandler's own body can name them. I want the key writer and the key-definition listener to be top-level classes in the same package. Their fields and constructors take these interfaces, so private blocks them. Dropping the modifier makes them package-private, which is enough for package neighbours. I'm not making them public because they are internal plumbing and outside callers should not build on them. Keeping the new classes nested would also work, but it leaves GraphMLHandler as large as it is.

The interface methods and signatures do not change, so existing implementations inside GraphMLHandler keep compiling. I still need to check that DataSelector and the static registerKeyHandler are reachable from the package. A test should confirm two things. On writing, a key's definition is emitted once and data is written only for the matching target. On reading, a selected key's acceptor is registered as a data provider when it is a Predicate.